The VIN scan analyzer, and the other scanner frame handlers, check feature availability through unreadable short methods on the SAP manager. `SdkFeature` is also never imported. They should use the manager's descriptive status calls and build cleanly, with unchanged behaviour.

Today `VinScanAnalyzer` runs inside `synchronized (this)`. It asks `this.sapManager.a(SdkFeature.TextLineRecognition)` whether the feature is available. When it is not, it reads a status string through `c().c` and constructs `io.gallero.sdk.f` with it, without throwing. It then sends an empty `EmptyPlaceholder3` through `runIfEnabled` with `VinResultNotifier`; the comment says false is returned on that path. The names `a`, `c` and the field `c` are unclear and do not describe their meaning. `SdkFeature` is referenced without an import, so it probably does not resolve from `unnamed`.

I will add the `io.gallero.sap.SdkFeature` import. I will also switch to `checkLicenseStatus` and `getLicenseStatus().getLicenseStatusMessage()`, leaving the control flow untouched. I am not adding a local helper: every handler is being moved to the same named calls. That includes the barcode, MRZ, EHIC, license-plate, generic-text, and generic-document handlers, and `PageRotationTask`, which moves from `isEnabled`. A test should pin down that an unavailable feature still produces an empty result and a false return, and that an available one reaches the scan.